The shared-preferences helper `PrefsUtil` exposes methods with a stray "2" suffix, such as `getString2` and `putInt2`, and a vague parameter name `s`. Callers read awkwardly. We want plain names (`getString`, `putString`, `getBoolean`, `putInt` and so on) used consistently across the app and tests, with stored data unaffected.

Each `PrefsUtil` method opens the "MDC_PUBLIC_SP" preferences in private mode and reads or writes one key, with `apply()` on writes. The "2" suffix carries no meaning. There is no unsuffixed variant it needs to be told apart from, so the suffix is just noise, and the key parameter `s` says nothing. I am renaming all six methods to their plain forms and the parameter to `key`. The bodies stay the same, and so do the preference file name and every key string. That way values already saved on devices, such as the temp user id, the login flag and drafts in `ReportingFragment`, still load.

A rename breaks every caller, so each call site has to move together. That covers `PublishMyCommentActivity`'s label save and `restoreSavedLabels`, `MDCPublicApplication`, `ReportingFragment`, and the `SignedIn` test helper, plus any others a project-wide search turns up. The compiler will flag any I miss. Existing tests should pass unchanged apart from the rename. One is worth pinning down: saved comment labels survive a round trip, and an empty stored value adds no labels.